In convertDateStringToLocalTime, the formatter that parses the incoming UTC timestamp is named fmtOut, although it reads input rather than writing output. It also sits awkwardly next to sdfLocale. The names should say what each formatter does so the method is easier to follow, with its behaviour left exactly as it is.

The method parses dateStr with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to GMT+0. It then formats the resulting Date as "dd-MM-yyyy HH:mm" in TimeZone.getDefault(). The parser is called fmtOut, which reads as though it produces the output, and that is backwards. I'll rename it sdfUtc so it pairs with sdfLocale and names the zone it works in. The temporary timeZoneLocale is used only once, so I'll inline it into the setTimeZone call.

This is a pure readability cleanup. Patterns, time zones and the catch of ParseException with printStackTrace all stay the same. I'm not touching the trailing whitespace after the first constructor or the thread-safety question around SimpleDateFormat, to keep the change minimal. The names are local, so nothing else should need to change. A test, if any, should pin down that a known UTC string still converts to the same local string under a fixed default time zone.